The alert dialog proxy's button handlers still build their callback values with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and allocates a new boxed object on every click. The handlers should report the same indices as before (-1, 0, 1), without the deprecated idiom, as part of a wider code-cleanliness pass.

Today each `DialogInterface.OnClickListener` in `AlertDialog` calls `performSelector("dismissed:", ...)` with a `CallbackPayload` wrapping `new Integer(-1)`, `new Integer(0)` or `new Integer(1)`. The comment spells out the mapping: negative is -1, neutral is 0, positive is 1. The `Integer(int)` constructor is deprecated, and it always allocates a new object. Passing the plain int literal lets Java autobox it through `Integer.valueOf`, which returns the same value and can reuse the small cached instances.

I'm assuming `CallbackPayload`'s constructor takes an `Object` or an `Integer`, so autoboxing applies. If it has an overload that takes a primitive `int` or `long`, the literal would pick that overload instead, and that needs a check. The receiving side should only read the value, not rely on object identity, so switching to a cached instance shouldn't matter. That also needs a look.

The same lint-style tidying is happening in other files, such as removing redundant boolean comparisons. No behaviour should change. A test should click each button and check that `dismissed:` gets -1, 0 and 1 respectively.